Screens register with the account manager to hear about login state and card list changes, but they never unregister. Because the manager lives for the whole process and holds them strongly, closed screens stay in memory and keep getting notified. Registration should no longer keep a screen alive once it is gone. Adding the same listener twice should still count only once.

Right now `AccountManager` is a process-wide singleton that keeps `dataCallbacks` and `appEventListeners` in plain `ArrayList`s. It avoids duplicates by checking `contains` before adding. Every activity or fragment that registers is therefore reachable forever. Adding unregister methods and calling them from lifecycle hooks would work, but it means finding and fixing every screen, and any screen that is missed still leaks. I'd rather hold the listeners weakly, using a set backed by a `WeakHashMap` through `Collections.newSetFromMap`. A set ignores duplicates by itself, so the `contains` checks can go. I'll update the class doc so it says listeners are held weakly.

There are some side effects to handle. A `WeakHashMap` has no order, so listeners are no longer called in registration order. Its iterator is fail-fast, and entries can vanish during GC. The dispatch code probably needs to copy the set into an `ArrayList` under the lock before it posts to `mainHandler`, and that still needs a look. The riskier case is any caller that registers an anonymous class or lambda held by nothing else. Such a listener would be collected almost at once and would silently stop firing, so I need to check the call sites. Tests should show that adding a listener twice delivers one notification. They should also show that a listener with no other reference is dropped after GC, and that callbacks still arrive on the main thread.